The birth-date step of sign-up has no real screen yet. Its destination shows only a plain placeholder. The shared body slot that should draw the step's content inside the scaffold still draws the old gender-choice step against a different view model.

The birth-date step should work end to end. It should show the step's content. Tapping it should open a date picker. Next should check the rider's age. A minor should see a parental-permission dialog they can accept or cancel. Once they are through, the step should move on to the gender step with the chosen date.

Today kind 3 of `SheetContent` reads a `State<SignUpGenderState>` and an `app.profile.SignUpViewModel`, and draws a column inside the scaffold padding. That column holds one radio row per gender, which sends `GenderSelected`. Below it are an error line when `isErrorVisible` is set, then either a spinner or a Next button that sends `SubmitEvent`. None of this fits the birth-date step. The view model under `app.route.handlers` has only pushed its five `ViewModelAction`s onto an unlimited channel for some screen to act on, and the birth-date destination is only a titled placeholder.

The need is to turn that view model into the step's state holder and give kind 3 a body that renders it. In the other files the view model now owns a `SignUpBirthDateState` with four fields: the error flag, the picker flag, the selected date and the parental-dialog flag. It reduces the actions itself: FIFTH opens the picker, SECOND closes it, FOURTH runs the age check, THIRD accepts consent and continues, and FIRST dismisses the dialog. It also sends `Proceed` with the picked millis on `events`. Kind 3 must therefore read `State<SignUpBirthDateState>` and draw whatever those flags say.

I won't redraw the step by hand. I'll call the existing step content, `dates.SignUpBirthDateScreen`, with the padded modifier, the state and two `ViewModelActionCallback`s. Label 0 opens the picker and label 1 is Next. The view model's own comment ties labels 0–3 and "any other" to FIFTH, FOURTH, SECOND, THIRD and FIRST. So label 2 closes the picker, label 3 is consent, and 4 falls to FIRST. That mapping lives in the callback class, and I still need to confirm it there.

The picker's confirm is the one place a plain label won't do, because it carries the chosen millis. It gets a lambda calling `selectDate`. I prefer this to the old design, where actions went out on a flow for the screen to interpret. That design split the logic between two places, and nothing in the screen yet does that interpretation.

For the parental dialog, both the outside-tap `onDismissRequest` and the Cancel button use label 4. Dismissing the dialog by any route then means declining. `selectDate` with null leaves no date and keeps the error only if it was already showing. It also hides the picker either way. `continueSignUp` returns early without a date, so consent can never navigate without one. The age check itself sits in `release`, which probably decides between the error and the parental dialog, and I should read it before relying on that. The three dialog texts have no string resource, so they are guesses like `DONE_LABEL`.

Along with this file the imports change. `CircularProgressIndicator` and the `app.profile` types go, and `AlertDialog`, `TextButton` and `currentComposer` come in. `NEXT_LABEL` and `GENDER_ERROR` go, and `DONE_LABEL` stays. Elsewhere the view model must be built by the component factory as provider 143. It also has to be keyed by name in both the known-class registry and the Hilt view-model map, with both expected sizes moved from 74 to 75 together. One importer switches from the `app.profile` view model to the new one. The birth-date destination binds the screen through `NavActionHandler` case 0 with its route. I still need to check whether anything else passes the gender state into kind 3.

A test should pin down four things. First, that opening, confirming and dismissing the picker flips `isDatePickerVisible` as expected, and that confirming stores the date. Second, that consent hides the dialog and emits `Proceed` with the stored millis. Third, that cancel or an outside tap hides it without emitting. Fourth, that continuing without a picked date emits nothing.